Creating a second PayProvider for another payment channel silently switches every PayProvider created earlier to that new channel. For example, a WeChat provider starts routing to Alipay. Each provider should keep using the channel it was requested with, so callers holding more than one provider get predictable payments.

PayProvider keeps its delegate IPay in a static field. getInstance builds a fresh PayProvider for WECHAT_PAY or ALIPAY, but then assigns WechatPay or Alipay to that shared static. The object returned is new each time, yet every instance reads the same field, so the last call wins for all of them. The existing comment even admits this replacement behaviour. The fix is to make pay an instance field and set it on the provider just created inside getInstance. I prefer this over turning the class into a true singleton, or caching one provider per channel, because callers already get a new object per call and only the delegate needs to stop being shared. An unknown channel still returns null.

The delegating methods that read pay probably need no edits, since they reference the field by name. I'll check them anyway, and I'll look for any static method that touches pay, because that would no longer compile. A test should create a WeChat provider, then an Alipay provider, and assert that the first still delegates to WechatPay.